The signed-in user's profile tab needs to show the profile: loaded from the backend first, then kept in step with what the profile storage holds. The combined profile use case still emits profiles wrapped in a Resource, which does not fit how the profile view model loads data. It should emit plain Profile values so the view model can load and display the profile.

GetCombinedProfileUseCase builds a Flow<Resource<Profile>>. With forceUpdate it calls getProfileFromApiUseCase.execute inside a flow, then flatMapMerges into the storage flow, so storage is read only after the API call returns and an API exception ends the flow first. Without forceUpdate it merges the storage flow with a flow that only runs the API call and emits nothing, using flattenMerge(2), so storage is observed at once while the refresh runs. The problem is the element type. The view model's launchLoadData takes a domain flow, and loading and error state are probably handled there. A Resource wrapper from the use case would then be redundant, and it probably no longer matches what the storage use case's buildFlow returns.

I'm changing the generic parameter of UseCaseStream, buildFlow, and both private helpers to Profile, and typing the API-only flow as flow<Profile>. I'm not wrapping values in Resource inside this class, because that would duplicate the view model's state handling. The sequencing stays as it is. In the simultaneous branch, an API failure probably cancels the merged storage flow too, which needs a look. Alongside this, UserProfileViewModel gains a loadProfile, and the wiring has to construct the use case with the storage and API use cases. Tests should pin down four things: with forceUpdate, storage is not collected until the API returns, and an API error ends the flow without reading storage. Without it, stored profiles arrive while the API runs, and the API branch adds no items.